The Robolectric activity tests keep re-implementing the same small helpers. This comment test looks up the Retrofit API through the full client chain, casts views to TextView by hand to read their text, and repeats the rating-bar cast for every star rating it sets. Sibling tests meanwhile borrow `text` from PayResultActivityTest or define their own copies. I want this test to rely on one shared set of helpers like its siblings do, so that it reads as a short story of the comment flow. It must still check exactly the same behaviour.

Right now OrderCommentActivityTest resets the backend state in a `@Before` method that calls `GoPayActivityTest.fresh()`. It statically imports `SIGNED` from OrderListActivityTest, and it reaches the API through `RetrofitClient.getInstance().getApi()`. It sets each of its three star ratings by finding a view, casting it to `MaterialRatingBar` and calling `setRating`. At the end it pulls a `TextView` out of GoodsDetailActivity, waits until its text reads "很新鲜", and then casts another view to check for "匿名用户". None of this is wrong. It is the same boilerplate the other activity tests carry, and those tests are being moved onto shared `api` and `text` helpers in GoPayActivityTest.

I want to import `api` and `text` statically from GoPayActivityTest, matching the sibling tests that are switching to the same imports. The `RetrofitClient` and `TextView` imports then become unused and can go. I'll add a small local `rate(row, barId, stars)` helper because the rating-bar cast appears three times in this file. A shared helper is probably not worth it, since no other test here sets ratings. The `getComment(GOODS, 1, 1)` call should stay the same apart from going through `api()`.

The `@Before` method exists only to call `fresh()`, and the class has a single test. I can put that call at the top of the test body and drop the `Before` import. The order stays the same: the reset still happens before the picture files are written and before the activity is built. `SIGNED` moves from a static import to the qualified `OrderListActivityTest.SIGNED`. That keeps the static imports limited to GoPayActivityTest helpers and the JUnit and Robolectric basics. OrderListActivityTest itself is being reworked, so a qualified reference also makes it obvious where the constant comes from.

There is one behaviour detail to check. The old wait captured the `TextView` once and then polled its text. The new form calls `text(detail, R.id.goods_comment_text_view)` on every poll, which finds the view again each time. For a fixed view id in an activity that is already set up, the result is the same. I still need to confirm that the shared `text` accepts an Activity rather than only a View and returns a plain String, because both the `equals` comparison and the `assertEquals` against "匿名用户" depend on that. OrderDetailActivityTest already calls it with an activity, which suggests it does, but I'll look at the signature before relying on it.

Nothing else in this file needs to change. `row` and `photos` stay local helpers, since they are specific to the comment list. The `waitFor` on a count of 3, the photo grid checks and the anonymous and submit clicks all keep their current form. GoPayActivityTest has to expose `api` and `text` as package-visible statics for any of this to compile. Its companion changes appear to provide them, but I should check that before building.

The test should pin down exactly what it does today. After submitting, the activity finishes and the toast reads "评价成功". The stored comment has an appraisal flag of 3 and both comment images filled in. The goods detail screen then shows the comment text "很新鲜" and the nickname "匿名用户". If all of that still passes after the refactor, the helpers kept the behaviour and only the noise went away.